The fixed-point arithmetic in the 3D model code is hard to read and review. Shifts use huge or negative shift counts that only work because Java keeps the low five bits of an int shift count. Comments have to explain this, for example "every shift here is by 8". The affected code includes vertex mixing, scaling, rotation, camera transforms, lighting scale and the textured span rasterizer, plus similar spots elsewhere. Each shift should state the amount it really applies, and rendering must produce exactly the same results as before.

In Model3D, nearly every shift uses a count like 532782504, -1346890769 or 2139306583. For int operands, Java uses only the low five bits of the count, so each of these means a small shift. The vertex mixing terms, scaleVertices and the lighting scale divide by 256. The rotations and the camera roll, yaw and pitch transforms drop the 15-bit fractional part of the sinCosTable products. The textured span loop shifts perspective divisions left by 7. It reads texels with u shifted right by 7, derives the shade shift with a shift of 23, and turns a block delta into a per-pixel step with a shift of 4. The code is correct, but a reader has to do modular arithmetic on each literal to know what it does. It is unclear why the counts were written this way.

My plan is to replace every such count with the value Java already uses, which is its low five bits. For each one I work out count & 31 rather than relying on the surrounding pattern. Most of them should come out to 8, 15, 7, 4 or 23, but one wrong literal would silently change the rendering. Once the counts are literal, the mixVertices doc comment no longer needs the note about shifts being 8 through masking. I drop that note and keep the part about terms running in order, so zByX sees x after xByY and xByZ have been applied.

I considered two alternatives. I could leave the counts and add more comments, but the comments already exist and do not make the code clearer. I could rewrite the shifts as division by 256 or 32768, but that changes the results. An arithmetic right shift of a negative product rounds toward negative infinity, while integer division truncates toward zero, so negative vertex coordinates would move by one unit. Named constants would add indirection for values that are plain fixed-point widths. So I keep the same operators and change only the literals.

There are a few things to watch. Operator precedence must not change. In expressions like `nextV - v >> 4` or `rollCos * x + rollSin * y >> 15`, the shift binds looser than the additive operators. Replacing only the number keeps the grouping exactly as it was, and I keep the existing parentheses. Negative counts mask the same way as positive ones, since -1346890769 & 31 is what the JVM applies, so they need no special handling. Every operand here is an int, so the five-bit rule applies. If any operand were a long, the JVM would keep six bits instead and the value could differ. I confirm this for each site rather than assume it. The `>>>` texel shifts by shift1, shift2 and shift3 are variables and stay as they are.

The same pattern exists outside this class: the byte index in PacketReader, readShort and fillTable in BufferUtil, and the bucket index and texture stepping in ResourceQueue. I clean those up in the same pass. Their comments that explain masking also go, while comments about what the values mean, such as the big-endian example, stay. Other files probably contain more of these counts, and I still need to search for them.

A test should lock in that behaviour is unchanged. For scaleVertices, a scale of 256 should leave coordinates as they are. It should also check that negative coordinates round the same way as before. Rotating a vertex by zero and by a quarter turn should give the expected fixed-point results. readShort on 0x12, 0x34 should return 4660. Rendering a textured span into a buffer should give the same pixels before and after the change.